In the BLE service's monitoring poll, the millisecond timestamp of each temperature reading is held in a variable and parameter called `page`. That name suggests pagination and hides the fact that the value is the reading's time, one minute before now. It makes the fetch-to-dispatch path harder to follow. The value should carry a name that says what it is, and the nearby comment should match, with no change in behaviour.

In the polling subscriber, I compute `mydatetime` as now minus 60 * 1000 ms, formatted through `DateUtils.getEditDate`. I then turn it back into milliseconds with `DateUtils.getMillSeconds` and store the result in a `Long` named `page`. That value travels through the subscribe callback into `onRecieveMonitorTempData` and from there into `sendMonitorRecieveData` as the reading's timestamp. Nothing about it is a page. The name looks like a leftover from a paged request, and the comment above it already has to explain that "page" is really the time. I'll rename it to `timeMills` in four places: the local, the argument passed to `onRecieveMonitorTempData` in the subscribe callback, the parameter of `onRecieveMonitorTempData`, and the argument passed on to `sendMonitorRecieveData`. I'll also update the comment so it names the new variable.

This is a pure rename, so the lambda capture, the empty-string check, the CONNECTED status switch and the dispatch all stay as they are. I'm not touching `sendMonitorRecieveData`'s own parameter name, because its declaration probably lives elsewhere in this class and still needs a look to see whether it uses the same misleading name. I'm also leaving the existing misspellings (`Recieve`, `requset`) alone to keep this change focused. No test is needed beyond compiling. If one exists, it should confirm that the timestamp delivered with a reading is still the one-minute-back millisecond value.